When the shop fails to save the delivery address at checkout, the app still moves on to the receiver step as if the save had worked. A failed save should keep the user on the address step, so they can retry and then continue normally.

In CheckoutDeliveryAddressViewModel the save block calls saveDeliveryAddressUseCase and then saveDeliveryReceiverUseCase, and their results are ignored. A server error that comes back as a result rather than an exception is therefore treated as success. The receiver is saved anyway, and saveOrder is reached. The catch branch also calls onComplete, so even a thrown failure advances the checkout. To fix this I take the error from each call and skip the receiver save when the address save has failed. If either call reports an error, I clear _loadingButton and return without calling onComplete. I also drop onComplete from the catch branch, so a thrown error and a reported error end the same way. The use cases probably already wrap failures in a result carrying an error, which makes reading that error simpler than turning it into an exception.

In MainPathTest I make the fake API fail with 503 and press create-order. I then wait until a delivery-address/save request has gone out and the progress spinner is gone. After that I clear the failure and press create-order again. The test should show that the retry reaches the receiver step with the picked address, its flat included.